In this card screen's centered layout node, the node setup mixes up two setters. The modifier setter gets a default initialization, and the materialized modifier is handed to the composition-local-map setter. As a result the node's modifier (size, semantics, etc.) probably never applies. The node should receive its materialized modifier correctly.

The node setup in CardScreens sets the measure policy, the resolved composition locals and the composite key hash on composerUpdater through ComposeUiHelpers.setCompose. It then calls initCompose with getSetModifier, and passes modifierMaterializeModifier to setCompose with getSetCompositionLocalMap. That pairing is backwards. The materialized modifier is a Modifier, so it belongs with the modifier setter. The composition-local-map setter is the one that needs initialization. As the code stands, the layout's modifier is probably lost or misapplied, and the composition-local-map slot receives a value of the wrong kind.

The fix swaps the two setter references so that initCompose targets getSetCompositionLocalMap and setCompose applies modifierMaterializeModifier through getSetModifier. The call order stays the same. I still need to check whether other layout nodes in this file use the same pattern with the same mix-up. A test should confirm that the modifier on the centered column takes effect, for example by finding its semantics labels, which come from CardTexts.resolve, in the semantics tree.